When a share-dialog command arrives in the private MQTT command handler while the user is no longer in the expected game scene, the warning log can crash the app if no current activity exists. The mismatch should only be logged and never crash.

In the branch for a gameTypeId mismatch, the handler logs a warning under the "NewShareDialog" tag. For the format arguments it passes gameType and activity.getClass().getSimpleName(). The else branch runs whenever the scene check fails. That check probably also fails when there is no current activity at all, since the sibling message talks about a missing activity the dialog can depend on. In that case activity is null, and building the log arguments throws a NullPointerException inside the MQTT message processing path. A branch meant only for diagnostics ends up taking down message handling.

The smallest fix is to guard the argument inline: use the simple class name when activity is non-null, and the literal "null" otherwise. The format string and the early return stay as they are. Restructuring the condition is another option, but it could change which branch runs, and I don't want that. A test should feed a share command with no current activity and check that no exception is thrown and the warning is logged with "null".